On the user centre's account page, after a user picks and uploads a new avatar, the profile is updated with the new encrypted picture key. The avatar row, however, never shows the uploaded image. The picture loader is handed an encrypted key that it cannot turn into anything it can fetch, so the row keeps its default picture. The row should download the new avatar from the API server's file address for that key and display it, as it would on a phone. The account page test should prove that the real image arrives and is drawn, not just that something was requested.

Today the avatar test uploads through the mock server, then waits for the profile's large avatar to become "encrypted://oss://aws/avatar1". After that, for the row, it only checks that the row's Glide request carries that same string as its model. It reads the model through reflection on a private field called "model" in the request held by avatarTargets. That proves the row asked for the right thing. It says nothing about whether Glide could load it, and probably it cannot. The app's Glide module registers only the OkHttp loader for GlideUrl, so nothing turns an "encrypted://" string into a fetch.

The fix belongs in the Glide module, not at each place that shows an avatar. I plan to append a String-to-InputStream model loader whose handles() accepts only models that JTEncryptedUtilsKt.isValidEncryptedUri approves. Its getUrl() will parse the key with parseEncryptedContentUri and ask ApiClientHelper's instance for getOSSFileUrl of that key. Building it on BaseGlideUrlLoader, with the GlideUrl loader taken from the multi-factory, means the download still goes through the OkHttp client already registered for GlideUrl. Resolving the URL at each call site would also work. But AvatarView and any other image views would each need to know about encrypted keys, while the profile simply stores the encrypted string.

I will use append rather than replace or prepend, so Glide's usual String loaders keep working. Because handles() rejects anything that is not a valid encrypted URI, ordinary http strings and file paths should never reach this loader. teardown() has nothing to release. One thing still needs a look: how getOSSFileUrl builds its path from a key that itself contains "oss://". The test expects the request path "/file/v3/getFile/oss://aws/avatar1", with the key embedded unescaped.

The test has to change more than anything else. To check real decoding, the class runs under Robolectric's native graphics mode. The test makes a 40 by 40 bitmap filled with Color.BLUE, compresses it to PNG into an okio Buffer, and queues it as the server's third response. It then waits until the first item of the row's avatarView holds a BitmapDrawable in place of the default picture, and asserts that the centre pixel is blue. That shows the bytes came from the server and not from some placeholder. The reflection helper requestedPicture then has no callers, so I will delete it.

The request order should also be pinned. The test will check for getOSS first, then step past the second request, probably the call that returns the uploaded URL, and then check for the getFile path for the new key. The existing check that the uploaded file exists under the files directory stays as it is.

Together these checks cover the whole chain: the upload sets the encrypted key on the profile, the new loader claims that model, the key becomes the server's file URL, and OkHttp fetches it. Glide then decodes the PNG into a real bitmap in the row. If any step breaks, the row keeps its default drawable and the wait fails.